The album layout enum's AI variants (one, two and three photos) build their presenters by naming the constructor parameter `showTitle`. That parameter is changing in the presenter classes, and these call sites must keep compiling and keep the same title behaviour.

Right now the AI_WITH_ONE, AI_WITH_TWO and AI_WITH_THREE entries override `createPresenter(showTitle: Boolean)` and return `DiaryAlbumWithFooter`, `DiaryAlbumWithTag` and `DiaryAlbumWithTitle`. Each call passes the flag as the named argument `showTitle = showTitle`. A named argument ties the call site to the parameter's name in each presenter's constructor. The presenter constructors are being reworked elsewhere, probably with the first parameter renamed, so these three calls would stop compiling. They would also keep breaking whenever that name changes again.

I am switching the three calls to positional arguments. They then depend only on the flag staying the first constructor parameter, and the enum no longer needs to track the presenters' internal naming. This holds only if each constructor still takes the boolean first. If a presenter grows another leading parameter, the positional call could bind the wrong value or fail to compile, so I need to check each constructor's signature. The other enum entries outside these three probably deserve the same check. A test should build each of the three layouts with true and with false and assert that the resulting presenter shows or hides the title accordingly.